On the return request summary screen, an error popup reappears every time the screen recomposes for as long as the error is still set, so users see the same error again and again. Each error should appear once and then be dismissed from state.

Right now ReturnRequestSummaryScreen reads uiState.value.errorMessage directly in the composable body and calls view.showBeymenPopup with an ERROR BeymenPopupData. That is a side effect run during composition. Any recomposition, from a loading flag change or any other state update, fires it again while errorMessage is non-null. Nothing ever resets errorMessage, so the popup keeps coming back.

I'll move the popup into a LaunchedEffect keyed on errorMessage. It then runs when it enters composition and again only when the message value changes. After showing the popup I'll set errorMessage back to null through viewModel.mutableUiState.update with copy. Clearing it means the same error text can fire again later, since the key goes null and then back. Keying alone without clearing would miss that case and would leave stale state behind. The null change restarts the effect once, but that pass does nothing. A test should check that one error gives exactly one popup across recompositions and that errorMessage ends up null.